The group list screen's fragment overrides its lifecycle and menu callbacks, and calls its framework helpers, under short unreadable names such as A0, B0, U0, r0, w() and T(). No one can tell from the source which callback runs when, so changing or debugging this screen is guesswork. It also imports AsyncRunner from the async package, while the sibling screens are moving to the tasks package. The fragment should read like a normal androidx Fragment, with the standard callback and helper names. It should use the same AsyncRunner as the other screens, and behave exactly as it does now.

At the moment GroupListFragment extends Fragment but names its overrides A0, B0, L0, U0, V0, r0, u0, x0 and F0. It also calls G1, I1, Q1, r(), w() and T() on itself. What these do can only be guessed from their bodies. A0 inflates R.menu.generic_menu. B0 gets a LayoutInflater, a container and a Bundle and returns a View. L0 handles R.id.refresh. U0 creates teamLogos and sets the resumed flag, and V0 clears it. r0 stores the activity and loads the groups. u0 casts a Context to Host. x0 reads "Arg1" from w(). The neighbouring screens are being cleaned up the same way. ScorersFragment and the nested fragment in GroupMatchesActivity use the same short names, and the new MatchesFragment already uses the standard ones.

The trouble is that these names tell nobody which point in the lifecycle they belong to. The comment in U0 says teamLogos exists "only once resumed", yet whether U0 is onStart or onResume matters for the guard that renderGroups relies on. I map each name to the standard androidx callback whose signature and sibling usage match. A0 becomes onCreateOptionsMenu, B0 onCreateView, L0 onOptionsItemSelected, U0 onStart, V0 onStop, r0 onActivityCreated, u0 onAttach, x0 onCreate and F0 onDetach. For the helpers, G1 becomes setArguments, I1 setHasOptionsMenu, Q1 setRetainInstance, r() getActivity(), w() getArguments() and T() getResources(). ScorersFragment makes the same U0/V0 to onStart/onStop choice, and I keep the two consistent.

One option is to leave the names alone and only add comments. But every @Override has to resolve against the Fragment API the project builds with, and the bodies call their supers with the same names. So the override name, the super call and the helper calls all have to change together. A rename that touches only the declaration would not compile, or would leave a method that no longer overrides anything.

The import moves from async.AsyncRunner to tasks.AsyncRunner. ScorersFragment, GroupMatchesActivity and MatchesFragment all use tasks.AsyncRunner with AsyncRunner.execute(task, new Void[0]), and the refresh path here already calls it that way. I still need to check that nothing else in the project imports the old async package before I assume it can go.

The bodies themselves stay as they are. onCreateView still inflates nothing when the container is null, and renderGroups later returns early. onStart still builds FlagViewFactory and sets resumed, and onStop clears it. onAttach still casts only an Activity context to Host, which throws ClassCastException if the activity does not implement it. The size calculation still uses integer math, 7 * textSize / 5, so 30 px gives 42 and 24 px gives 33. Switching T() to getResources() must not turn that into float math.

A test should check several things. newInstance should put the tournament id under "Arg1", and onCreate should read it back. The options menu should inflate generic_menu, and selecting refresh should mark RemoteConfig stale and return true. After onStart the fragment should be able to render, and after onStop the resumed flag should be false. With a null container, no view is inflated and rendering does nothing. Finally, a textSize of 30 px should still give a scale of 42 px.